When trust-proxies is on, the client IP is taken from the first X-Forwarded-For entry. Whatever the client sends ends up there. The IP we use should be the entry our trusted proxy added. Per-IP session counts and related tracking depend on this.

Right now resolveClientIp cuts the X-Forwarded-For value at the first comma and strips that first part. With a chain like " 127.0.0.81 , 127.0.0.82 " it returns 127.0.0.81. That entry comes from whoever sent the request. The proxy we trust adds its own entry at the end, so I want to cut at lastIndexOf(',') and take the substring after it. Stripping stays, so padding around that last entry is still removed. When there is no comma, the whole value is used as before. A blank header still falls back to X-Real-IP, and then to the remote address.

In RulesTest I'll change the multi-entry assertion to expect 127.0.0.82, and add trailing whitespace to the input so stripping of the last entry is tested. The blank, untrusted and all-null cases stay unchanged. The PluginJobsTest j14 test that connects with "127.0.0.41, 127.0.0.42" also needs to expect 127.0.0.42 in getActiveSessionIps.